The shared audio view model still goes by a generic name that does not say it drives audio playback. It also comes from two different imports: most screens use the one under app.audio, and one uses a bare audio package. The type should be renamed to a name that states its player role. ArticleDetailFragment and every other screen that holds it should refer to it the same way.

ArticleDetailFragment imports AudioViewModel from app.audio and declares a lateinit audioViewModel of that type. It fills the field in its view setup through ViewModelProvider(homeActivity), so it shares the activity-scoped instance. HealthFragment, AudioPlayerFragment and LatestNewsFragment fetch the same class from their activity as well. The name AudioViewModel says nothing about playback. HealthFragment imports it from a bare audio package instead of app.audio, so the references have drifted. I am renaming the class to AudioPlayerViewModel and updating this fragment's import, field type and provider lookup.

I am keeping the field name audioViewModel as it is, so its call sites need no edits. A full rename is better than a typealias, which would leave two names in circulation. The other holders need the same edit: HealthFragment's import is corrected to app.audio, and LatestNewsFragment keeps its feedViewModel field name with the new type. All of them must request the same class from the activity provider, otherwise the screens would end up with separate instances. A test should confirm that ArticleDetailFragment and AudioPlayerFragment, under one activity, get the same AudioPlayerViewModel instance.